The log filter view model no longer compiles against the shared filter code it builds on. The filter base class now exposes its UI state as a lazily created mutable state of filter values, and the attribute and value lookups return a loaded-data result through their callbacks instead of raw lists. Time ranges and filters have also renamed fields. The log filter screen needs to work again with these contracts, so the attribute picker and the value lookup keep functioning.

Right now LogFilterViewModel overrides getAttributes with a callback taking a list of NrqlFilter, and getValuesForAttribute with a callback taking a list of strings. It writes to uiState as if uiState were a plain mutable state, copies the time range with a field named to, and copies draftFilter with key. The shared ReorderableFilterViewModel now declares uiState as a Lazy of MutableState of FilterValues. DataLoaded now carries typed attributes, operators and FilterItem values. So the overrides no longer match and the assignments fail.

I'll change both callback types to take DataLoaded, and write through uiState.value.value both for the loading Marker.second and for the loaded state. The first .value forces the Lazy and the second sets the compose state. I'll rename the copies to untilDate on the time range and attribute on draftFilter. The surrounding behaviour stays as it is. Non-custom ranges still get their end moved to now, and custom ranges keep their bounds. If the lookup fails, the loading marker is still left showing. The callbacks are still not invoked, as the TODO notes. That should probably be looked at separately rather than here. The value lookup probably now comes from LogRepository.getLogFilterAttributeValues, which returns FilterItem values. A test should check that selecting an attribute sets draftFilter.attribute and the supported operators, and that it moves uiState from the marker to a DataLoaded built from the repository result.